The Alt+Left "back" shortcut on desktop does not work reliably. Today it is wired to a separate, tiny, transparent, undecorated window in the top-left corner of the screen that can never take focus. Key events go to the focused main window, so that hidden window probably never receives them, and the shortcut does nothing. The extra window is also stray clutter with a close request that does nothing. Alt+Left should go back one page whenever the main window has focus and there is a page to return to.

Right now `main` runs `MainWindow` and, next to it, a second `Window` that is 1×1 dp, transparent, undecorated, not resizable, placed at `Alignment.TopStart`, with `focusable = false` and an empty `onCloseRequest`. Its `onKeyEvent` calls `handleGlobalBackShortcut` with the current `canGoBack` and `navigateBackCallback`. The problem is that compose-desktop sends key events to the focused window. A window that cannot take focus probably never gets them, so the "global" shortcut is not actually global.

The simplest fix is to let the main window do the work. `MainWindow` now takes an `onKeyEvent: (KeyEvent) -> Boolean` that defaults to `{ false }` and passes it straight to its `Window`. In `main` I'll hand it the same lambda the helper window used. The `canGoBack` state stays where it is, and the comment there already notes that the handler reads the latest value on each event. I'm not adding an `onPreviewKeyEvent` on the content or a focus-requesting modifier inside the screens. Window-level `onKeyEvent` already catches keys that the content leaves unhandled, and it keeps the rule in one place. One edge case: a text field that consumes Alt+Left will block the shortcut. That seems acceptable. With the helper window gone, the `Alignment`, `dp`, `Window`, `WindowPosition` and `rememberWindowState` imports become unused here and can go.

I'm also making `handleGlobalBackShortcut` `internal` instead of `private` so a test can call it directly. The test should check two things. A key-down Alt+Left with `canGoBack` true calls `onBack` and returns true. The same key with `canGoBack` false, or without Alt, or on key-up, does not call `onBack`.